The dictionary row binding takes the word, pinyin, explanation, letter head, collect icon and idiom layout in its constructor but never keeps them. Code that fills a dictionary row therefore cannot reach those views. They need to be readable from the binding so each row can show its idiom and collect state.

Today DictionaryBaseBinding only forwards bindingComponent, view and localFieldCount to ViewDataBinding. The six views passed to its constructor (collectionIcon, idiomLayout, explanationText, letterText, pinYinText, wordText) are dropped. The new dictionary item provider reads binding.wordText, pinYinText, explanationText, letterText and collectionIcon, so it has nothing to use. I will follow the pattern of the other base bindings (SelectLevelBaseBinding, IdiomPopBaseBinding and the rest): public final fields with names that match the constructor parameters, each assigned in the constructor. The field declarations can be in any order. The assignments just have to pair each parameter with the field of the same name, and the parameter order (icon, layout, explanation, letter, pinyin, word) must stay as it is so subclasses keep passing views in the same positions.

Something still needs checking. The concrete DictionaryBinding subclass probably passes its views in this order, and that should be confirmed so the letter and word text views are not swapped. A test should bind a row and check that each field is the view with the matching id, non-null. It should also check that letterText is visible only where the first letter changes.